When the kernel install handler re-merges the entries-backup directory, a failed rename of that directory to the temp location is ignored. The code then crashes with a NullPointerException while listing files. It should fail with a clear error naming both paths, and it should handle a missing backup directory gracefully.

Right now, in KernelInstallHandler, the return value of entriesBackupDir.renameTo(tempDir) is discarded. After that the entries-backup directory is recreated, and the code calls listFiles on tempPath and loops over the result. If the rename fails, the temp directory probably doesn't exist, so listFiles returns null. The loop then throws a NullPointerException, which the existing comment even admits. That hides the real cause. There is a second case with the same symptom. If there was never an entries-backup directory, the rename returns false for a harmless reason and there is nothing to re-merge.

I'll tell these two apart. The rename counts as a real failure only when it returns false and entriesBackupDir still exists. In that case I throw an IOException that names entriesBackupPath and tempPath. Otherwise a null from listFiles becomes an empty array, so the loop does nothing. I'm not throwing whenever listFiles is null, because that would break installs that have no backup directory. The comment should be updated to match this behaviour. Tests should cover three cases: a rename that fails while the source exists raises the IOException; a missing entries-backup directory completes without error; and a normal rename still re-merges each entry.